The feature screens (home, library, share/export/import, settings, statistics, the section and medley editors, live) have had their public composable parameters renamed. The app's navigation graph still calls them with the old English argument names, so the app module no longer builds. Update every call site to the new names without changing any navigation behaviour: same routes, same back handling, same export preselection, same handling of a file opened from the system. The incoming-file navigation decision should also be easy to test on its own.

Right now `ObyApp` builds a `NavHost` and wires each feature screen with named arguments such as `model`, `onBack`, `onGoBack`, `onOpenSong`, `initialSelection` and `uri`. The screen signatures are moving to the Spanish vocabulary the rest of the code already uses (`viewModel`, `onVolver`, `onAbrirCancion`, `exportarAlAbrir`, `uriEntrante`, and so on). Because every call site passes arguments by name, each stale name now fails to compile instead of quietly binding to the wrong parameter. That makes the job mechanical, but the new names still have to match each screen's real signature exactly.

I keep every lambda body exactly as it is. `InicioScreen` still sends live, event edit, repertoire, session, statistics and settings to the same routes; only the names change, for example `onGoLive` becoming `onTocarEvento`. In `Biblioteca`, `pestana` goes to `pestanaInicial` and the share-root callback becomes `onExportar`. It still builds `Routes.shareExport(kind.name, id)`, so preselected export keeps working. For both `PantallaExportar` routes, the preselection value becomes `exportarAlAbrir`. On the prefilled route it is still `kind to id` only when both are non-null, and null otherwise. `PantallaImportar` keeps receiving `archivoEntrante` and `onArchivoConsumido`, now as `uriEntrante` and `onUriConsumida`. Its after-import callback becomes `onIrAlRepertorio` and still navigates to "events" with the same options. `LiveScreen` is the exception to the Spanish naming: its back callback becomes `onBack`, not `onVolver`. I use exactly that name on all three live routes rather than assuming it follows the pattern.

`AjustesScreen` was passed `initialSection = null`. With the new signature I pass only the view model, `nombreDelDispositivo` and `identificadorDelDispositivo`. This only preserves behaviour if the settings screen's section parameter is gone or defaults to null. I still need to check that in the settings screen before relying on it.

The `LaunchedEffect(archivoEntrante)` block has an inline null check before navigating to "share-import". I am moving that decision into a small private helper that takes the Uri and the `NavHostController`. That lets the rule be tested without standing up a composition. The alternative is to leave it inline and test through UI tests only, which is heavier for a one-branch rule. The helper must keep the exact semantics. A null Uri does nothing. A non-null Uri triggers one navigation per key change, because the effect stays keyed on `archivoEntrante`. The import screen still gets the file through `archivoEntrante`, not a route argument, so the helper must not start encoding the Uri into the route.

Other things to keep an eye on. The fully qualified screen references (`dev.selvadex.feature.share...`, `dev.selvadex.feature.editor...`) stay as they are. The view model factories and `container` casts are untouched. Other hosts or previews that call these screens, if there are any, will probably need the same renames, and the build will point them out.

For tests, the main check is that the app module compiles against the renamed signatures. For the extracted helper, a test with a fake or test `NavHostController` should confirm two things: a null Uri leaves the back stack unchanged, and a non-null Uri lands on "share-import". A navigation test could also confirm that the prefilled export route still preselects when both kind and id are present and opens with no selection when either is missing.